When the still-image beauty filter fails to read face colour and light, it returns early and leaves its working bitmap copy allocated. Repeated failures waste native memory. Each run should also start from a known average-gray value. The failure path should free the copy, and every run should reset that value.

The filter makes an RGB_565 copy of the input into mfaceBitmap, runs face detection on it, and resets pgray[0], graythr and bright before processing. It does not reset grayave[0], so a value left over from an earlier run can carry into the next one. For the first face, it calls GPUImageNativeLibrary.GetFaceColorAndLight. If the result is not 1, it logs an error and returns. That exit leaves the copied bitmap allocated and still referenced by the field until something else replaces it. On Android, that memory can pile up across failed calls.

I will recycle mfaceBitmap and null the field just before the early return, matching the other per-run state reset at the top. I will also set grayave[0] to 0 next to pgray[0]. Other return paths probably need the same check. A test should confirm that after a failed call the field is null, and that grayave[0] starts at 0 on each run.